The exercise-submit service still opens the scan and upload-cover screens through launcher objects held on each activity, while the activities and their other callers are moving to plain companion entry points. The service should open the same screens with the same request codes and source types, so that the bridge and question-card flows keep working.

Today the service reaches the upload-cover screen through `ExerciseBookUploadActivity.LAUNCHER.launch` with book type 2. It reaches the scan screen through `CodeScanActivity.launcher.launch` with source type 0 and request code -1 for the plain entry, 3 for the bridge, and 4 for the question card. Elsewhere in the module the type-select page, the scan page and the result page are switching to direct companion calls. That probably means the separate launcher holders are going away, and this file would stop compiling or would drift from the rest. I'm calling the activities' own entry points directly instead of keeping a wrapper here. A second way to open the same screen is exactly what is being removed.

The arguments must not move. The -1 request code goes in the slot the bridge variants use for the caller's code. The source types 0, 3 and 4 and book type 2 stay the same. `startScanCodeUIForBridge` still has no override, so it stays unreachable through the interface. A test should open the scan through the upload-cover prompt, which goes through the service. It should assert that `CodeScanActivity` starts, and that a `launch` with source type 4 carries 4 through to the type-select page.